The ACP agent spec, along with the provider classes around it, is getting a new set of field names, and the curated agent registry still builds every entry with the old ones, so it no longer lines up with the spec. Every agent (Antigravity, Cursor, OpenCode, Copilot, Qwen, Goose, Grok, Pi) has to be brought in line. Each one must keep exactly the same values it has today: commands, arguments, hints, install and sign-in commands, resume settings and the Pi special case. Nothing users see or run should change, and the registry's doc comments should use the current field names.

Right now every entry in AcpAgentRegistry is an AcpAgentSpec built with named arguments. The names are chatProvider (the short key such as "cursor"), acpProvider (the provider id such as "cursor-cli", or null for Antigravity), displayName, baseCommand, loginHint, installHint, resumeFlag, keychainApp and resumable, and Pi also passes commandOverrideEnv. The spec is moving to a new vocabulary, and the provider side is being renamed in the same pass, so ProviderBase's id, missingCli and authHint become name, description and hint. If I leave the registry alone it stops compiling against the new constructor.

Most of the mapping is mechanical. displayName becomes label, baseCommand becomes command, loginHint becomes site, installHint becomes install, resumeFlag becomes resumeArgs, keychainApp becomes sendsTo, resumable becomes subscription, and Pi's commandOverrideEnv becomes resumeCommand. acpArgs, modelsArgs, installCommand and signInCommand keep their names. Some of these new names do not describe their old meaning very closely, subscription in particular. Here I only move each value into the slot that takes it over and change no behaviour. How each field is read belongs to the spec and its callers, and I still need to check those.

The one mapping that needs care is chatProvider. The name stays but its meaning shifts. What used to be chatProvider, the short key, becomes id. What used to be acpProvider, the "-cli" id or null, now goes into the parameter called chatProvider. A quick find-and-replace would be wrong in two ways: it would leave the short keys under chatProvider and have no value left for id, or it would fail to compile in a way that hides the swap. So I do the id line first, and then move the old acpProvider value into chatProvider on each entry. Antigravity is the edge case, because its null now sits under chatProvider. Named arguments help here, since a value put in the wrong slot stays visible when I reread the entry.

The doc comments have to follow. The note on Antigravity should say that chatProvider is the null field and that every other entry names one. It also says the value is the key in byChatProvider. I need to check how byChatProvider is built, since it probably used the old short key and the name now points at the "-cli" value. Whichever field it keys on, lookups from callers must still find the same entry. The OpenCode comment about two fields being set independently becomes a note about subscription and resumeArgs, and Grok's note about the `--resume` form refers to resumeArgs.

The other choice would be to keep the old parameter names as aliases on the spec, or to add a secondary constructor. That adds two names for every field when the rest of the codebase is moving over in one go. So I rename at the call site. Every string stays byte-for-byte the same: the Goose resume argument "session --resume --session-id", Grok's acpArgs of "agent" and "stdio", Pi's empty acpArgs and its "pi-acp" command, and the null modelsArgs for Copilot, Qwen, Goose and Pi.

A test should check, for each agent, that id holds the old short key and chatProvider holds the old "-cli" value, with chatProvider null for Antigravity only. It should also check that byChatProvider still resolves each entry the way callers look it up, that subscription is false for OpenCode, Goose and Pi and true for the rest, and that Pi's resumeCommand is "pi". That catches a swapped field, which the compiler would let through.